The stock activities use inconsistent names for the same things. In the Medan 400ml front-label screen, sendFCM calls its callback parameter "completed" and the nickname "cabangNickname", while sibling screens use "error" and "nickname". The names should match across screens so the notification code reads and maintains uniformly.

In this activity, sendFCM reads the stored "nickname" preference into a local called cabangNickname. It uses that value to build the "Juice Hub (Medan) · …" title and passes it to FCMSender.sendNotification for "admin_medan". The callback's parameter label is "completed", yet the string it carries is probably an error message, with null meaning success. The sibling activities are being brought to a shared vocabulary: the callback parameter becomes "error" and the local becomes "nickname". I'll rename both here the same way.

This is a pure rename. The preference key, the title text, the body "Stok Label Depan 400ml (Medan) updated.", the topic, and the StokLabelDepan400mlMedanActivitySendFCMCompletion wrapper all stay as they are. Kotlin lambda parameter names don't affect callers, and the local is private to the function, so nothing else needs to change. There's no behaviour for a test to pin down beyond compiling and the notification still being sent with the same title and body.